The GameScreen field named `checkpoint` is misleading. It has nothing to do with save points or respawn locations. During the stage intros it counts paints, one step per frame, and scripted events fire on exact values of it. The player code that reads it, a tile-504 override and a frame-59 swap, looks like it depends on level progress when it really depends on how far a cutscene has run. The field should be renamed after what it holds, and every place that reads or writes it should be updated. Behaviour must stay exactly the same.

The field's doc comment already describes it as something that starts at -1 and that each intro resets to 0 when it ends. The intro setup code sets it to 0, or to 5 in one branch. Mode 116 increments it every paint and jumps it from 5 straight to 10. In PlayerController I read it in two ways. The probe override fires when it equals 46 with gameMode 0x74 and state 13. The frame-59 swaps and the posY += 2 branches check gameMode 0x75 with the counter from 19 to 95 inclusive. Reading any of these as "checkpoint" suggests a stage-progress check. That is wrong: they are timed cutscene cues. The name is the whole problem, so the fix is a pure rename to `introTick`. I considered adding named constants or a helper such as "inIntroWindow(19, 95)". That would be a wider change than this needs, so I leave it for later.

Because it is a public field, every access must follow the rename. In PlayerController that means the state-13 probe check and the six 0x75 window checks, which sit in two near-identical blocks. In GameScreen it means the declaration, the five intro initialisations, and the mode-116 counting logic along with its comments. Any other cases that count the same field probably need the same edit, and I still need to grep for them. The play test that waits on `game.checkpoint > 20` also has to switch to the new name. I must copy the bounds exactly: the equality with 46, the inclusive 19 and 95, the less-than-125 scroll cutoff, and the 5-to-10 skip.

There is no new behaviour to test. The existing play test, which runs the stage-1 cutscene past tick 20 and then pauses to the menu, is the useful check, and it should still pass unchanged apart from the field name. The compiler catches any read I miss.